Several certificate lookups send their values under query keys that the backend service does not read. Affected are certificate types, the plate-based partida lookup, vehicle and RMC seat details, and validating a partida by reference number. These calls can come back empty or wrong. The requests need to carry each value under the key the service expects, so that types, seats and partida validation work again. The Kotlin call sites should stay unchanged.

In `CertificateApi`, the Retrofit methods bind their Kotlin parameters to query keys that differ from what the endpoints read:

- `getCertificateTypes` sends `officeCode` as `oficina`, but it belongs under `tipo`.
- The plate-based lookup sends `role` as `numero` instead of `partida`.
- `getSeatDetailsVehicle` sends `book` as `libro`.
- `getSeatDetailsRmc` sends `number` as `embarcacion`.
- `getPartidaByRefNumPart` sends `refNumber` under `partida` and `partNumber` under `numero`, when they should go under `zona` and `partida`.

Since only the `@Query` strings are wrong, I fix the annotation values and leave the Kotlin parameter names alone. That keeps every caller compiling and passing arguments in the same positions. Renaming parameters like `officeCode` or `book` to match would be tidier, but it would ripple through callers for no behavioural gain.

The `getPartidaByRefNumPart` case needs the most care, because two keys swap roles there. I have to make sure `partNumber` ends up under `partida` and `refNumber` under `zona`, with no duplicate key. Callers of that method still need a look to confirm the values they pass fit the new keys. The same goes for the repository code that is moving to `regPubId` and `oficRegId`. A test with a mock web server should assert the exact query string each of these five methods produces, including that `getPartidaByRefNumPart` emits `zona` and `partida` once each.